Fragment code still types its view bindings as the in-house `binding.LayoutBinding`, even though the generated binding classes (`ShelfFolderBinding`, `ReaderBinding`, etc.) are used as AndroidX view bindings. Callers such as the library UI consumer should use the standard AndroidX binding type so the project relies on one binding abstraction.

Right now `LibraryUiConsumer` reads `libraryFragment.binding` into a local typed as `LayoutBinding`. It null-checks it with `NullChecks.requireNonNull`, then casts it to `ShelfFolderBinding` to reach `etFolderName` and clear its text. The local's type only matters as the declared type of the fragment's `binding` field. I am moving that field, probably on the shared base fragment, to `androidx.viewbinding.ViewBinding`, so every consumer that copies it into a typed local has to follow. Otherwise the assignment no longer compiles. Here that means swapping the import and the local's type. The null check, the cast and the null-`getText` guard stay exactly as they are.

I keep the explicit cast to `ShelfFolderBinding` rather than making the field generic. That keeps the change mechanical across the many consumers, including `ScrollToTopRunnable`, `LibraryActionConsumer`, the reader and ranking consumers and the profile consumer. I still need to confirm that `ShelfFolderBinding` actually implements `ViewBinding`. A test should check that the folder-name field still clears, with behaviour unchanged.